There is no end-to-end check that the marketplace tab lists the fleet's open bookings. A driver who opens it and picks today should see the pending booking in their zones. Without such a test, a broken booking reader or a missing location fix can go unnoticed.

MainJobsTest covers the earnings report against the fake backend, but nothing reaches the marketplace. I want a test that signs in and selects tab index 1 on tabLayout. It then taps rdbToday and waits up to 5000 ms for lvMarket's adapter to hold items. It should pin down that exactly one booking shows, that its id is Backend.DEMO_BOOK_MARKET, and that its status is Booking2.PENDING. The status check matters: the REST replies carry the status as a name, so a plain Gson would probably leave it wrong. The injected Gson therefore needs Booking2's own adapter registered.

The list is probably filtered by the driver's zones, so the host needs a GPS fix. I will put it at Times Square, in the demo city, with GPS and network on. I will read the items through the BaseBookAdapter's items() rather than the rendered rows. I wait on the item count instead of sleeping a fixed time, which matches how the account tests now wait for toasts and dialogs.